On the ticket report screen, scrolling a long list can leave open tickets without a Reply button. This happens when a row that last showed a closed ticket is reused for an open one. Every open ticket should always offer Reply, however the list is scrolled, so users can still answer their tickets. Closed tickets should still show no Reply button.

The ticket adapter hides `reply` when a ticket's status equals "C", ignoring case. It never sets the button back to visible, so visibility is only ever switched off. A RecyclerView recycles holders. Once a holder has shown a closed ticket, its reply stays GONE when it is bound to an open ticket. The fix is an else branch that sets VISIBLE, in both the holder's bind code and `onBindViewHolder`. The comment about a null status also has to change: it should now say that reply is shown, not left as it was. This is the same set-both-branches pattern the ServiceAdapter tiles need, rather than building a new holder for each row.

The test should bring recycling about through real scrolling, not by calling bind by hand. The backend answers with ten closed tickets followed by ten open ones. I scroll until position 19 has a holder, then check that every visible row showing "Open" has its reply VISIBLE. A small helper that builds the ticket list response from a list of statuses keeps the test short.